The reply data classes carry accessors nobody calls. In ReplyDataLoginAndMember these are setUserId, the country-code getter and setter, and the email getter and setter. Dead members like these make the reply models harder to read and maintain. I want these classes trimmed to what the app actually uses.

ReplyDataLoginAndMember exposes a getter and setter for nearly every field. That includes setUserId, getCountryCode/setCountryCode and getEmail/setEmail, and these probably have no callers anywhere in the project. The same pattern runs through the other reply models. The paging members on the tracks, albums and artists replies, subStatus on the base reply, and trackId and soundQuality on the stream-URL reply all look unused. So I'm removing the unused accessors rather than documenting or deprecating them. Nothing external depends on these model classes, as far as I can tell.

I'm keeping getUserId, the session accessors and the username accessors, because those appear to be in use. The countryCode and email fields themselves stay in this class for now. The JSON mapper probably fills fields by reflection, so dropping the accessors should not change how replies deserialize. That still needs a look at how the mapper is configured. I also need to check toString, since it may still print those fields. The real test is that the project compiles with no remaining callers, and that a sample login reply still deserializes userId, sessionId and username correctly.